The defaults for the app's text-style locals and the illustration resolver no longer fit the reworked design types, so this code breaks. The default typography needs to be built the way the type now expects, and "$sn…" illustrations need to resolve their drawable through the icon type's current accessor. Behaviour and labels should stay as they are.

Right now `defaultColors` and `createDefaultColors()` build `SNTypography` with no arguments. The `lazyColors` static local calls `createDefaultColors()` the first time it is read with no provider. The "$sn" branch of `resolveIllustration` reads `illustrationType.resId` as a property. The surrounding design code is changing. `ScreenSizeDependentTextStyle`'s defaults now read a top-level `typography` built by `createTextStyle(false)`, and `createTextStyle` passes a style for every slot. So I'll build these defaults with the two leading styles set explicitly to `TextStyle.Default` and call `getResId()` on the icon type. `SNTypography`'s parameter list probably changed so that the empty form no longer fits, and I'll check its signature before relying on that. Any default slots it still has probably read `typography`. Building the defaults eagerly in `defaultColors` could therefore start that initialization early, and that ordering needs a look.

The label logic stays untouched. It strips "$sn" only as a prefix and passes the name to `Identifier.labelFor`. `IconType.valueOf` still throws on a name that doesn't exactly match an entry. A test should check three things: `lazyColors` yields a usable typography when no provider exists; a "$snAddNote"-style key resolves to the right drawable with the label "Add Note"; and an unknown name still fails the same way.